CardNetworkView and the other custom views read their XML attributes through a separate Styleable holder class rather than the attribute arrays Android generates for the app's resources. The views should read their declared attributes from the project's own generated resource definitions, so that the XML attributes and the code that reads them stay in sync.

Today readAttributes in CardNetworkView calls obtainStyledAttributes with Styleable.CardNetworkView, imported from unnamed.Styleable. The switch then relies on index 0 being the logo resource and index 1 being the name text. Those positions only hold if the holder's array lists the attributes in the same order as the declare-styleable, and nothing ties the two together. The build already generates R.styleable.CardNetworkView in se.rensavia.androidapp.R, which this file already imports. Pointing at that array keeps the indices aligned with the XML by construction. I want to avoid keeping a hand-maintained mirror of the arrays.

The same swap applies to BaseFormView, FloatingLabelView, AmountView, DropdownView and PaymentTypeView. Each drops the Styleable import and adds the R import where it is missing. I also update the comments that name the array. The hardcoded case 0 and case 1 stay as they are, so I still need to check that the generated order matches what each switch expects. A test should inflate the view from XML and confirm the logo and name text are applied.